In TextScroller's draw routine, the saved clip variables have misleading names. clipX1 holds the clip width and clipY1 holds the clip height, so they read like corner coordinates when they are not. This makes the clip-intersection arithmetic hard to check. Rename them to say what they hold, with no change in behaviour. It is part of a broader pass to make names say what they mean.

The method saves the graphics clip into four locals: clipX0, clipY0, clipY1 and clipX1. The last two come from getClipHeight and getClipWidth, so they are sizes, not far-corner coordinates. It then works out a new clip that intersects the saved clip with the scroller's own rectangle at drawX/drawY, sized this.width by this.height. It returns early if the new width or height is not positive, and at the end it restores the clip with setClip. The logic is correct. The names just invite misreading, for example clipX0 - drawX + clipX1 looks like a coordinate mix-up when it is really the clip's right edge minus drawX.

I am renaming the locals to clipX, clipY, clipWidth and clipHeight. I will update the newClip calculations and the final setClip call to match, keeping the argument order as x, y, width, height. I am not switching to real corner coordinates, because that would change the arithmetic and risk off-by-one errors for no gain. Nothing else depends on these locals. The change is a pure rename, so behaviour is identical, and any existing rendering checks should pass unchanged.